The order list screen's fragment transaction code calls FragmentTransaction through single-letter names (a, b, c). These do not describe what happens and probably won't resolve against the standard support library API. Both the setup of the two order tabs and tab switching should use the real add, show, hide and commit calls, so the code builds and reads clearly.

Right now the setup code takes the transaction ft_all_games and puts ToBePayFragment and HavePayFragment into R.id.container through a(). It then calls the no-argument b() and after that selectTab(0). In selectTab, the fragment at the chosen index goes to c(), every other one goes to the one-argument b(), and the no-argument b() closes the transaction. Even the Javadoc only speaks of "passes to c and b". The meaning is clear from the shape of the calls: a with a container id is add, c is show, b with a fragment is hide, and b with no argument is commit. Because b is doing two jobs, it is easy to misread.

I'm renaming each call to its real FragmentTransaction method and rewriting the comment to say show and hide. Nothing about behaviour changes: the order is the same, index 0 is still selected at first, and the tab label switch for indexes 0 and 1 stays as it is. Other activities probably use the same short names and need the same rename, so I still need to check them. A test should check that after setup only the first fragment is visible, and that selecting index 1 flips which fragment is visible.